Push messages are unreliable. On Android 8 and newer the notification never appears at all. When several messages arrive, only the newest one opens its article when tapped, and the older ones do nothing. The notifications cannot be swiped away. A message whose content id is not a plain number can crash the receiver. Each message should show on every supported Android version and open its own article when tapped. A message with the same content id should still replace its earlier notification, and users should be able to dismiss notifications normally.

In the custom-message branch of MessageReceiver, the builder is created without a channel and nothing registers one, so Android 8+ silently drops the notification. The PendingIntent is always requested with code 0 and FLAG_CANCEL_CURRENT. Extras do not count toward PendingIntent identity, so each new message cancels the previous intent and leaves older notifications dead. The builder also sets setOngoing(true) next to setAutoCancel(true), which makes the notification stick. The notify id comes from Integer.valueOf(contentid), which throws on anything non-numeric.

I'll pass a channel id to the NotificationCompat.Builder constructor. On SDK 26+ I'll create the matching channel with default importance right before posting. Recreating an existing channel is harmless, so I don't need a separate setup step. The channel's visible name should come from a string resource rather than a literal. For the tap target, I'll derive the request code from the content id's string hash. That gives each article its own PendingIntent, and a repeat of the same id still replaces its own. I'm adding FLAG_IMMUTABLE because newer targets require a mutability flag and nothing here needs to fill in the intent later. I'll drop setOngoing so auto-cancel and swiping work.

For replacement, I'll use the tag form of notify, with the content id as tag and a fixed id of 0. I could keep parsing the id to an integer and catch the failure, but that would still lose non-numeric ids, while a string tag takes any value and keeps "same id replaces." One edge case remains: two different ids whose hashes collide would share a request code, so the later one cancels the earlier tap. That is rare and far better than every message sharing code 0. The builder constructor with a channel id needs a support library recent enough to have it, which I should check in the build file.

A Robolectric test should post two messages with different content ids. It should check that both notifications exist, that both sit on the channel, and that each content intent opens SummaryNewsActivity_lyg with its own content id. A third message reusing an id should replace rather than add. A non-numeric id should post without throwing, and the notification should not be flagged ongoing.